The user profile view model can't load or update the profile from Java, because the fetch and update resources don't plug into the shared flow helper. Profile screens need a profile LiveData and an update where any part, such as photo, birth date or gender, may be left unset.

Right now UserProfileUpdateResource is a plain class with a suspend operator invoke taking FlowCollector<Resource<UpdateProfileResponse>>. Its three MultipartBody.Part properties are non-null. A Java caller can't pass a Kotlin suspend operator to CoroutineHelper.resultFlow, and Java can't leave a part unset without tripping Kotlin's null checks. The other resources, such as SignUpFetchCoroutine and UserProfileFetchResource, are moving to one shape: the class implements suspend (FlowCollector<Resource<out T?>>) -> Unit and overrides invoke. I'm doing the same here so UserProfileViewModel can pass new UserProfileUpdateResource(null, interactor, ...) straight to resultFlow. I'm not wrapping it in a Kotlin lambda, because the view model is Java.

The leading Continuation<*>? parameter is unused. Java just passes null so the constructor matches its siblings. All three parts become nullable, since a null part is meant to be dropped from the request. I still need to check that the interactor's update call accepts nullable parts, because a Part that Retrofit receives as null is left out of the request. The type argument widens to Resource<out UpdateProfileResponse?> so that the Cached(null) emitted first fits. A test should show that a Cached state arrives before Data or Failure, and that an update with some parts null still sends the others.